The last document number for a series comes back as 0 whenever the fiscal document type passed in doesn't match the one stored with the series. Numbering then restarts or collides. Also, when saving the last number fails, the error is only shown and processing continues as if it worked. Lookup should go by series, and a failed save should stop the operation.

Today getUltDoctoSerie reads DOCSERIE from LFSERIE filtering by CODEMP, CODFILIAL, CODDOCFISC and SERIE. The series row is probably identified by company, branch and series alone. That would explain the symptom: when a caller passes a codDocFisc that differs from the stored one, no row matches and the method returns 0, as if the series did not exist. I'll drop the CODDOCFISC condition and bind only the series as the third parameter. I'm keeping the codDocFisc argument in the signature, now unused, so callers don't have to change. I still need to confirm in the schema that SERIE is unique per company and branch. If it isn't, rs.next() just picks an arbitrary row, and I also need to check that the method that writes DOCSERIE uses the same key.

In that write method, the SQLException catch only calls mensagemErro and returns normally. The caller then goes on with a number that was never persisted. I'll keep the message and then throw an IllegalStateException that wraps the original exception, so the failure reaches the caller. Callers may need to handle it.

Tests should check two things. First, the number is found when the series row has a different CODDOCFISC than the one passed in. Second, a failing update raises the exception instead of returning silently.